When a student has no photo path, the exam attendance list can show another student's photo. Recycled rows keep the image from their previous binding. Rows for students without a photo should show the default user placeholder, so no one appears with someone else's picture.

Today ExamAttendanceAdapter binds the profile photo through `profilePhoto?.let`. When `student.photoPath` is null, the block is skipped entirely. No Glide request starts and nothing resets `ivStudentPicture`, so a recycled holder keeps the bitmap from whichever student it showed before. A Glide load for that old student might also still be in flight and land later. The `placeholder` call does not help, because it only applies when a load actually runs.

I'm turning the `let` into an if/else. The non-null branch stays as it is. In the null branch I call `Glide.with(context).clear(ivStudentPicture)` to cancel any pending request tied to the view. Then I set `R.drawable.ic_user_white` directly. I clear first so a late-finishing load can't overwrite the placeholder. SiblingAdapter and NotificationsAdapter follow the same null-path pattern and get the same else branch, and their comments need updating. A test should bind a holder with a photo path, rebind it with a null path, and check that the placeholder is shown.